Several activities still use one-letter or throwaway local and parameter names such as `h`, `s`, `str` and `l`. These names hide what the values hold. They should get descriptive names so the code reads clearly, with no change to behaviour.

In `inflateLayout` of `FindSearchActivity`, the string read from SpUtils under "etao_search_history" sits in a variable called `h`. It is the JSON form of the saved search history. It is checked with `TextUtils.isEmpty` and, when it is not empty, parsed by gson into a `List<String>` that gets appended to `history`. Calling it `historyJson` says both what it holds and that it is serialized. That matters because the parsed result lands right next to it in `list`. I keep it local and leave the `var` and the parse logic alone. This is a pure rename, not a cleanup of the surrounding code.

The same pass covers the other activities. `s`, `str`, `l` and `i` become names like `countText`, `message`, `seconds`, `spaceIndex` and `badgeText`, each tied to its role. The risk is missing a use site inside a method, so each rename has to cover every reference in its scope. There is no new behaviour to test. The checks are that the project still compiles and that saved search history still loads and shows as before.